The account repository no longer fits the reworked account database layer it sits on. The DAO's account stream can emit nothing-stored states, for example after the data is cleared. The settings entity now calls its two PIN options by what they control: requiring a PIN to switch profile and to manage profiles. The subscription mapper's parameters have also been renamed. The repository must build against this layer again. Its public API should stay as it is, so existing callers keep getting a non-null account stream and working flag setters.

Today observeAccount passes accountDao.observeAccount() straight through as Flow<AccountEntity>. With the reworked DAO, the account row can be missing, for instance after clearAll, and the account stream is probably typed to allow null. The pass-through therefore no longer matches the repository's declared type. I could widen the repository's return type to nullable, but that pushes null handling onto every collector. Applying filterNotNull keeps the signature and the contract callers already rely on. One consequence is worth checking: once the account is cleared, collectors see no emission rather than a null. Anything that must react to sign-out should probably watch observeAccountId instead, and I want to look at current collectors to confirm none depend on seeing the removal.

The other breaks are renames. SubscriptionEntity.fromAccountQuery now takes cpCustomerId and subscription, so the named arguments in the refresh path change. The mapped values stay the same: the customer id defaults to empty, then the query's subscription object, and all three entities still go to replaceAll in one call. SettingsEntity's flags are now requirePinForSwitchProfile and requirePinForManageProfile. withFirstFlag maps to the first and withSecondFlag to the second, which matches the positional order the database test uses when building SettingsEntity. I keep setFirstFlag and setSecondFlag under their existing names so callers are untouched, and I update the KDoc to name the real field.

A test should pin down three things. Setting each flag changes only its own field and carries the other settings over. observeAccount emits the stored entity after replaceAll and emits nothing null after clearAll.